The point-top error callback for withdrawal and maintenance still builds its dialog data with the old ErrorDialogData field names. Those names no longer match the fields the other dialog callers now use. It should build with the current fields and keep showing the same login-label button, message and links.

ErrorDialogCallback builds two dialogs. The withdrawal dialog sets okButtonText to R.string.login_message, isMaintenance to false and resetHideFragmentTag to p1 cast as String. The maintenance dialog sets isMaintenance to true and passes p1 as MaintenanceLinks. Sibling callers such as ErrorOtherCallback, ErrorMessageAction, ConfirmDialogCoroutine and ErrorDialogHandler now fill ErrorDialogData through positiveLabel, cancelable, browserLink and numberOfBackScreen. This file is probably the last one still using the retired names. I could keep the old names behind aliases in ErrorDialogData, but every other caller is moving to the new ones, so I rename here too.

The mapping: okButtonText becomes positiveLabel and resetHideFragmentTag becomes errorAuthenticationId. Each isMaintenance becomes cancelable with the same boolean, false for withdrawal and true for maintenance, matching how the sibling callers changed. Whether cancelable really carries the old maintenance meaning still needs a look in the dialog itself. The tags, the String cast and the MaintenanceLinks cast stay as they are. A test should check that the withdrawal data carries the login label, cancelable false and the passed id, and that the maintenance data carries cancelable true along with its links.